The data-binding class for the logging-dependencies fragment is written against names that mean nothing to a reader and do not match the androidx data binding and lifecycle libraries: the binding component, the included-layouts type, the LiveData types and the lifecycle methods it overrides all have short, unclear names. It should use the real library types and methods, so that it builds against androidx, its overrides take effect, and it reads like the sibling auth bindings. How it behaves at run time, including when it rebinds and what it writes to each view, must stay the same.

Right now the constructor builds its bindings array through c0.n_2.C with a size of 4 and the static sViewsWithIds table. It then calls N(root) and this.z(). z() sets mDirtyFlags to 0x8 and calls I(). x() reports whether any dirty bits are set. E() sends local field 0 to onChangeViewModelStatus, which takes a t0.o_2. The dataModel and viewModel setters call e(10) and e(15) and then super.I(). m() takes a snapshot of the flags, calls Q(0, …) on whatever viewModel.q4() returns, reads it with e(), and for the subtitle calls d0.d_2.c. The logic is sound, but every framework hook has a name that is unclear to me. The class extends FragmentLoggingDependenciesBinding, which is probably a ViewDataBinding, so these @Override methods only line up if that base class declares the same odd names.

The fix is to use the real androidx names everywhere. The parameter becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor calls ViewDataBinding.mapBindings, setRootTag and invalidateAll, and invalidateAll calls requestRebind. x becomes hasPendingBindings, E becomes onFieldChange and m becomes executeBindings. The setters use notifyPropertyChanged. The observed value goes through updateLiveDataRegistration, is declared as LiveData and is read with getValue. Slot 0 is cast to MutableLiveData. The subtitle is set with TextViewBindingAdapter.setText. I could instead keep small adapter classes under the current short names that forward to the library. That would keep two vocabularies side by side and keep the overrides fragile, so I am renaming in place.

Behaviour has to stay exactly as it is. These things stay unchanged: the mapBindings size of 4, the local field count of 1, the BR ids 10 and 15, and the dirty masks. Those masks are 0x8 for a full rebind, 0x1 for the live-data value, 0x2 for the data model and 0x4 for the view model, which are tested against 0xa, 0xd and 0xc. The String cast on the value stays as well: null passes through, and a non-String value still throws ClassCastException. One thing I need to check is that q4() really returns something that can be assigned to LiveData, or the new local declaration won't compile. The MutableLiveData cast in onFieldChange assumes slot 0 only ever holds that object, which is how it is used now.

The comments in this file name E() and m(). They should name the real methods so they stay accurate. CustomInputLayoutBindings.setEditText and the dropdown delegate adapter stay as they are, because they are project code and not library code.

The same renaming has to happen in the sibling bindings: FragmentAuthBindingImpl, FragmentAuthSignInBindingImpl and AuthVerifyEmailBinding2. Their two-way callbacks also need InverseBindingListener.onChange, getTextString and setValue. I'll keep the wording consistent across all of them. The generated base classes also need a look, to confirm they extend ViewDataBinding and declare the abstract methods I now override.

A test should create the binding on an inflated root. Right after construction, hasPendingBindings should be true because of the 0x8 bit, and after executeBindings it should be false. Setting only dataModel should change the subtitle text and leave the input alone. Setting viewModel and then posting a new String to q4() under a lifecycle owner should go through onFieldChange on slot 0, set bit 0x1, and on the next executeBindings push the value into dropdownInput. Posting null should clear the input without throwing.